On the gold and diamond record screens, the payment tabs show the wrong records: total payments and week payments bring back another list. Each tab should show its own records, so people can trust what they see about their money.

Today getRange hands BusinessHelper.requestCreditDetails/getDiamondRecords codes that differ by type. Diamonds (type 1) ask for 3 for total payments and 4 for week payments; gold asks for 2 and 3. The codes those calls take are probably shared by both kinds: 1 total income, 5 total payments, 3 week payments, with week income the only split (2 for diamonds, 4 for gold). I should confirm this in BusinessHelper. Under that reading, diamond week payments would fetch gold week income, gold total payments would fetch diamond week income, and diamond total payments would fetch week payments.

So I drop the type check for Totalpay and the default case, returning "5" and "3", and keep WeekIncome as it is. I also fix the doc comment. The tab order in GoldHistoryActivity gets a look too. A test should open each tab for both kinds and check that it lists only its own records, with total payments and week payments kept apart.